When the lock screen is closed, it keeps its scheduled loops running, such as the repeating battery and charging updates posted to its handler. A destroyed screen should leave nothing queued behind, so that no work runs against a dead activity and nothing leaks.

LockActivity drives its periodic work through a Handler field named handler. The existing test shows that with the charger plugged in, the displayed power stays at 60 across a 200 ms idle of the main looper, so the test alone does not show a loop running on that looper. The activity's teardown probably never removes these posted messages, so after destroy the handler still holds what (message) 0 and what 2. I plan to clear them in the lifecycle teardown, likely with removeCallbacksAndMessages, and not by adding an "alive" flag that each loop checks. Clearing the queue leaves nothing behind at all, while a flag would still leave messages waiting.

The test builds the activity with setup, plugs it in at 60 percent on AC so the loops are active, and reads the private handler through Fake.get. It then runs pause, stop and destroy and asserts that neither message 0 nor message 2 is still queued. MainActivity needs the same treatment for its messages 0 and 4, and its test checks that too.